The client context type that components receive, named `ClientContext3`, gives no hint of what it represents: a live call session. Components such as the algorithm resource monitor should receive this context under the `CallSession` name, so their signatures say what they are handed. Behaviour must not change.

Right now `AlgorithmResourceMonitor` overrides `attach` and `onConnected` with `ClientContext3` parameters. In `attach` it stores the value in `clientInterface` and hands it to the shared download manager. `onConnected` runs `checkResourceVersion()` on each connection, and its results append to the existing lists. Because the type is being renamed to `CallSession`, these overrides must use the new name. If they don't, they stop matching the base signatures and the code won't compile. A type alias or a wrapper would keep two names alive for the same concept, so I'm doing a plain rename.

The rename reaches well past this file. `MoziClient` implements the type. `LifecycleHost.attachView` declares it, and it shows up in fields and parameters across the publisher, subscriber, camera capture, screen caster, VAD, lazy component manager, recovery and modem-kit components. Each of those needs updating in the same change. Parameter names such as `clientInterface` stay as they are. Since nothing should change at runtime, the test is a clean build plus the existing attach and connect behaviour: the context is stored and passed along, and resource checks still run on every connection.